When a goods item is renamed in the goods management screen, any spaces in the new name are saved as-is. Adding a new item already turns spaces into underscores. The rename path should do the same, so that a renamed item (for example "豆 漿") is stored and shown consistently and can still be sold in the register.

In update mode, the confirm handler in ManageGoodsInfoActivity reads etGoodsName and passes the raw text to dbUP.update_G, using the record number taken from the context menu. The existing comment there says outright that the underscore replacement used on insert is skipped. So a renamed item can hold spaces that an inserted item never has. Elsewhere the code probably assumes names have no spaces, perhaps splitting on whitespace when building or reading register rows. The register test I'm adding checks this.

The smallest fix is to apply the same replace(" ", "_") on the update path and fix the comment to match. I'm not moving the normalisation into update_G or into the database layer. Insert does it in the activity, so I match that. Price and code stay unchanged. A test should rename the first item to "豆 漿", check that the list shows "豆_漿", then pick it in AddCashDataActivity, press 2 and Enter, and check the row reads "豆_漿 50 * 2 = 100.00".